In the table layout builder, the code that resolves an element's description and value layouts casts the same semantic object twice. It keeps `mElement` and a second variable, `mElementLayout`, that holds the same object. This is confusing to read and suggests the two are different. The code should read the layout ids from the single MElement, with resolution behavior unchanged.

Right now the loop casts `semanticElementItem.getSemanticObject()` to `MElement` once as `mElement`, for the type lookup. It then casts the same object again into `mElementLayout`, which it uses only to read `getLd()` and `getLv()` as fallbacks. It only reads those when the element itself carries no `Ld` or `Lv`. Both variables refer to the identical object, so the second cast adds nothing. It also misleads a reader into thinking a separate layout-bearing object is involved.

I'll drop `mElementLayout` and call `mElement.getLd()` and `mElement.getLv()` directly. I'm not adding a helper, because this is a local cleanup and the precedence logic stays the same. A layout set directly on the element wins. Otherwise the id on the MElement is looked up through `SemanticManager.getLayoutWithId`. Otherwise the layout stays null. Behavior is unchanged, so existing tests over ld/lv resolution should still pass. A useful check covers three cases: element-level layout set, only the MElement id set, and neither set.